The login home screen decides whether to hide the Google, account (ujoy) and Twitter login buttons by looking at a list whose name says it holds log hosts. The list really holds the login channels the server has turned off. The check should read that way, so it is clear which channels the server disables and which buttons get hidden.

Right now LoginHomeFragment calls SdkUtils.containsItem(ApiUrls.getLogHosts(), ...) with "google", "ujoy" and "twitter". When a name is in that array, it sets loginGoogle, loginAccount or loginTwitter to GONE. The array actually carries the closed login channels from the server config, but its name suggests hostnames. Anyone reading this code would think it checks log hosts. In ApiUrls I am renaming the fields and getters to say what they hold, so getLogHosts becomes getClosedLoginChannels, next to the new getters for closed pay, community, share and ad channels. That means every caller has to move to the new name. Here that is these three checks, and BindOtherFragment.loadBindItems has to change in the same way.

I am keeping the behaviour the same: the same three channel names, the same containsItem test, and the same GONE visibility. Adding a fallback alias under the old name would keep the misleading name alive, so I am not doing that. applyConfig still needs a look to make sure it fills closedLoginChannels from the same config field that used to fill logHosts. Whether containsItem copes with a null array before any config arrives also needs a check. A test should pin that a config which closes "twitter" hides only the Twitter button.